The Koin factory lambdas, TabWidgetLocatorFactory among them, check their scope and parameters holder for null through an opaque helper, jg4.h. The name is unclear and says nothing about what the call does. Each factory should read plainly as a Kotlin parameter null check, using the standard runtime, so the code is easier to understand and maintain.

Right now TabWidgetLocatorFactory.invoke casts its first argument to Scope and passes it and parametersHolder to jg4.h with the labels "$this$factory" and "it". Only after that does it resolve AppConfig, SelectionMapper and Context, in that order, to build a new TabWidgetLocator. The call site and the labels suggest jg4.h is a parameter null check, but the name hides that. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap it in directly and add the import for kotlin.jvm.internal.Intrinsics. I would rather not keep jg4 and rename it in place, because that would be a second copy of something the standard library already provides.

This has to be done the same way in every factory that calls the helper, including CartBetErrorsFactory, OddsPagerFactory, ZoneSourceFactory and the rest. Comments that name jg4.h need updating too. The resolution order stays exactly as it is. Before deleting jg4, I still need to check whether anything else uses it. A test should confirm that a null scope or null holder still throws before any dependency is resolved.